The usage tracker runs a whole set of configured queries in a loop. Each new result set is assigned over the previous one, and the old one is never closed. So every collection pass leaves database statements and cursors open until the end. On a long-running server that repeats this on a timer, the leak builds up. I want each query's resources freed before the next query runs.

In the loop over the query properties, both the "monitortype" branch (non-PostgreSQL only) and the generic branch assign `querySet = AMConnectionPool.executeQueryStmt(query)` on every pass. The rows are read, and the next key then overwrites the reference without closing the statement behind it. The PostgreSQL loop over `pgsqlValues` does the same with `pgsqlSet`. So for N keys, N−1 statements are orphaned. At most the last one gets cleaned up, presumably by whatever runs after the loop, which I still need to check.

The smallest fix that keeps the loop's shape is to close the previous set right before reassigning it. I call `AMConnectionPool.closeStatement` on the current `querySet` or `pgsqlSet` when it is non-null, then null it out. Nulling matters: if `executeQueryStmt` throws, a later cleanup path won't close the same statement twice. The null check covers the first iteration, while keys that skip both branches, such as "monitortype" on PostgreSQL, never reach it. Restructuring each query into its own try/finally would be cleaner, but it is a bigger change and would touch the existing error handling. Any timer threads involved should not keep the JVM alive. A test should run several keys and check that each statement except the last is closed before the next executes.